The timer screen hard-codes a one-second tick interval as a bare literal in two places, the workout countdown and the one-minute cool-down. It should come from a single named value so the tick rate reads clearly and stays consistent between both timers.

In the workout method of TimerActivity I build a CountDownTimer from millisInFuture with a tick of 1000, and CoolDown builds one of 60000 with the same literal tick. The two numbers mean the same thing but are duplicated. Changing one and not the other would leave the workout and cool-down ticking at different rates. I want both constructors to read a shared countDownInterval. The same cleanup is going on elsewhere, with SDK checks switched to Build.VERSION_CODES.M and two preferences modes switched to MODE_PRIVATE.

I only touch the tick argument. The 1000 in progressBarCircle.setMax(millisInFuture / 1000) is a millisecond-to-second conversion, not a tick rate, so I leave it alone. The 60000 cool-down length is a different quantity, so it stays too. I still need to check that countDownInterval is declared in the class and set to one second. Otherwise onTick, and any counter it decrements, would change pace. A test should confirm that both timers still fire onTick about once per second and finish at the same time as before.